The story-place action reports its outcome on the event bus with bare integer status codes: 1, 2, 3, 5 and 6. Anyone writing a subscriber has to know or guess what each number means, and a typo in either the poster or the listener fails silently. The status values should be named and shared between the action that posts them and the code that receives them. This makes the event contract readable and keeps senders and receivers agreeing on the same values. Runtime behaviour must not change.

Right now `StoryPlaceAction` posts `StoryPlaceEvent` with literal numbers. It posts 1 when the device has no network, 5 when the last page has already been reached on a non-first-page call, and 6 just before it requests the next page. After a request, `resolveData` posts 2 when the result holds rows and 3 when it is null or empty. The comments already refer to these values as "status 2 or 3" and "status 6", so the meanings exist only in comments and in whatever the subscribers hard-code. The collection actions are getting the same treatment with named constants on their event classes. I'll follow that pattern rather than inventing an enum, which would change the event's constructor and every subscriber at once.

I'll reference `StoryPlaceEvent.NetError`, `LastPage`, `Refreshing`, `DataOk` and `DataNull` in place of 1, 5, 6, 2 and 3. Those constants have to exist on the event class with exactly those values, probably as public static final ints. Subscribers that compare against raw numbers should switch to the same names, though they still need a look. The messages, the payloads, the `isFirstPage` flag and the `mIsRunning` resets stay as they are. That includes the odd reuse of "数据为空！" for the network case and "已到尾页！" for the refreshing post; renaming the codes is not the place to touch wording.

Because the numeric values must be preserved, a test should drive each path and assert the posted status equals the named constant and the old number. The paths are: no network, last page on a non-first call, next page, data present, and null or empty data. That pins the mapping against accidental renumbering.